The table editor no longer lines up with the project's consolidated helper utilities. Other screens have already moved to the reorganized file, image-capture, bitmap and colour-picker helpers, but the table editor still calls the older helper names, so it is out of step with the rest of the app and probably will not build. It should use the current helpers while behaving exactly as before. Exporting a table as an image, saving it to the gallery, cleaning up the temporary file, and picking cell background, border and text colours must all keep working unchanged.

The table editor has two capture paths. One exports the table as an image and returns the file path. The other saves the table to the gallery. Both grab the tableView as a bitmap at scale 1.0, wrapping the capture in a try that falls back to null. When the captured bitmap is at least as large as the table in both dimensions, it is cropped to tabW by tabH. Otherwise the uncropped capture is used. The export path writes the result to a cache file through ShareImageUtils, recycles the bitmap and hands the path to compressAndFinish. Its compression callback then deletes the intermediate file with NoteFileUtils.deleteFile. Four colour-picker entry points go through ColorPickerUtils.showColorPicker: cell background, border colour for all cells, border colour for a single cell, and text colour.

The helper layer is being reorganised across the project. Other activities are already switching NoteFileUtils to FileUtils, NoteDbUtils to NoteRepository, and so on. In this file the relevant names become ShareImageUtils.captureViewBitmap, BitmapUtils.cropBitmap, ShareImageUtils.saveCacheImage, FileUtils.deleteFile and ColorPickerUtils.showColorPickerSimple. The old names here probably stop resolving once those helpers settle, so the file has to follow. I still need to confirm that each new method takes the same arguments in the same order: the view and scale, the bitmap and its four crop bounds, the context, bitmap and null name, and the context, two nulls, current colour and OnColorResultListener.

I could add thin wrappers under the old names so this file stays untouched. That would keep two vocabularies alive, and the other activities are clearly dropping the old imports rather than shimming them. So I will change the call sites and the single import, and leave everything else alone. ShareImageUtils.saveToGallery is not being renamed, so those calls stay as they are.

The edge cases are about keeping the control flow byte-for-byte. The crop condition in the export path is orgW >= tabW && orgH >= tabH. The gallery path uses the inverted form, orgW < tabW || orgH < tabH, to choose the uncropped branch. I must not touch either comparison. The catch block in the export path still saves the original bitmap when something in the crop or save fails. The recycle checks around each bitmap also stay. If captureViewBitmap can throw or return null, the existing try and null fallback already cover that, as long as the new method keeps the old contract.

The deletion in the compression callback matters more than it looks. If FileUtils.deleteFile treats a path differently from the old helper, for example by needing a File or quietly ignoring missing files, temporary cache images could pile up. The same question applies to showColorPickerSimple. The "Simple" suffix may mean a reduced dialog, and I need to check that it still delivers the chosen colour through onResult so that bgColor, borderColor and textColor get assigned as before.

A test should cover these cases. Exporting a table whose capture covers the whole content should produce an image exactly tabW by tabH. A capture smaller than the table should be saved uncropped. After compression succeeds, the intermediate cache file should be gone and the returned filePath should point at the compressed output. Saving to the gallery should follow the same crop rule. Each of the four colour pickers should update the targeted cell, or every cell in the bulk border case, with the selected colour.